Several UI tests wait for the sign-in's pull with the same condition pasted inline. The condition is that the sync's last update time is above zero and the "preference_sync_in_progress" preference is false, and each test imports SyncDao and SamPreferencesManager just to check it. When the meaning of "the pull has finished" changes, every copy would have to change too. The wait should be defined once, in the shared test helper, and used the same way by every test.

Today PlaylistQueueTest, PlaylistTest, LibraryTabsTest and SyncRoundTripTest each pass waitFor a lambda with the same check. SyncDao.getInstance().getLastUpdateTime() must be greater than 0, and SamPreferencesManager must report "preference_sync_in_progress" as false. The preference part matters because while a pull runs the app holds every sync back. A later push in SyncRoundTripTest, or the playlist edits, would otherwise stall. Keeping four copies of a magic preference key is fragile.

StartApp already holds the shared sign-in and service helpers, so I'll put a static boolean pulled() there with the same two conditions. I'll also give it a short comment explaining why the in-progress flag counts. The tests then call waitFor(StartApp::pulled), and their now-unused SyncDao and SamPreferencesManager imports go away. PlaylistTest and SyncRoundTripTest probably still import other things from those packages, so I'll check each file before trimming. While I'm in StartApp, startService can reuse stoppedItself with the controller's class instead of repeating the shadowOf stop-self comparison. Behaviour should be identical, so the existing tests passing unchanged is the check. The extra one-second settle wait in the screen tests stays as is.